In the password-change screen, the API-level check is written as a bare 25, and the layout lookup carries a redundant cast. Readers have to know that 25 means Android 7.1. The same cleanup is wanted across the account and station screens. The code should say what it means while behaving exactly as before.

In onCreate, ChangePasswordActivity assigns rootLayout by casting the result of findViewById(R.id.linear) to LinearLayout. It then compares Build.VERSION.SDK_INT against the literal 25. The cast is noise, since findViewById is generic and infers the target type. The literal hides intent: Build.VERSION_CODES.N_MR1 is 25, so naming it keeps the "API 25 only" branch readable without changing it. I am not widening the check to a range or reworking the hardware-acceleration and software-layer workaround. That behaviour is deliberate per the comment, and this is purely a readability pass.

The same pattern appears in ForgotPasswordActivity, SplashActivity, SignupActivity, the home fragment and the station screens. The station screens use N, N_MR1 and O for 24 to 26. I update those together so they stay consistent. The only risk is the generic findViewById inference. It depends on the assigned field type matching the layout view, so each field's declared type probably needs a quick look. A test needs little beyond a compile check and confirming that the branch still runs only on API 25.